Two test classes, BuyPetTest and SignInDailyTest, each keep their own private helper for reading the text of a view inside a fragment by id. The helpers are written differently and have started to drift apart. Both tests should read fragment text through one shared helper so they behave the same.

In BuyPetTest, text(Fragment, int) hands f.getView() and the id to PetScreens.text. SignInDailyTest has its own package-private text(Fragment, int). It casts findViewById to TextView and calls getText().toString() inline. The two do the same job in two ways, so a change to how text is read in one test will not reach the other. The shared step helpers in GameSteps are a better place for this than either test class, because both tests already lean on static helpers. I'll delete both local copies and add a static import of GameSteps.text in each file. That way every call site keeps the same text(fragment, id) form and nothing else changes.

GameSteps.text still needs a look. Its signature has to take a Fragment and an int, or the existing calls won't compile. It should probably keep the PetScreens.text route that BuyPetTest used. It also needs to fail clearly when a fragment has no view yet. With the Fragment and TextView helper gone, the imports in SignInDailyTest may now be unused, which is worth checking. Both tests should still pass as before, and that shows the shared helper reads the same strings.